Several places open SharedPreferences with a bare literal `0` for the mode, ViewOnceTracker's "view_once_consumed" store among them. A reader has to know or look up that 0 means private, and one spot even carries a comment explaining it. The mode should read as its named meaning everywhere, with no change in behaviour.

ViewOnceTracker reads "view_once_consumed" through getStringSet("consumed_ids") when it first loads. It writes to the same file only when set.add(messageId) returns true. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so switching to the named constant gives the same file and the same access. The load logic, the null fallback to EmptySet and the ignored write failure all stay as they are. This file already uses Context, so it probably needs no new import. I'll confirm that when I edit it.

I'm doing the same across the codebase and not just here. That covers UnifiedPushReceiver, the login observer, the wipe and clear helpers, the avatar flow and SearchRecentSettingsAction. The Kotlin files that don't yet import android.content.Context need that import. The comment in SearchRecentSettingsAction that explains mode 0 becomes redundant, so I'll trim it and keep the apply() note. No test should need to change. Existing behaviour, such as consumed ids surviving a restart, should hold as before.